Requests configured with a method other than POST, such as GET, are never actually sent: the task gives up with status code -1 and an empty response. Non-POST requests should reach the server, with the server's status and response body reported back like POST requests.

Right now the task opens the connection and sets Content-Type and User-Agent. Only when `method` equals "POST" does it enable output and send anything. Every other method drops into the else branch, which just sets `response` to an empty string. Nothing forces the connection to send the request, so `statusCode` is probably still -1 and the callback reports a failure without the server ever being contacted. The comment above the POST check describes exactly this.

In the else branch I'll call `urlConnection.getResponseCode()`, which sends the request and gives the real status. Then I'll read `getInputStream()` into a buffer and build `response` from it, probably the same way the POST path already handles its response. I'll put the body of that branch in a try/finally with `disconnect()` so the connection is always closed. If the server returns an error status, `getInputStream()` throws an IOException, and the existing catch probably handles it. The POST check stays as it is, because non-POST methods should go out without a body, and I'll update its comment to say that. A test should run a GET against a local server and check that the callback receives "true:answer".